The root dependency graph of the payment SDK is called PaymentComponent2, and several of its providers have names that do not match what they hand out. For example, the payment component's paymentProcessModule actually supplies the option list's interactor factory. Anyone reading the graph, or the tests that build it, is misled about what each piece is. I want the root graph and these providers named for what they are, with no change in behaviour. The shared test base and the tests built on it should read correctly against those names.

The shared test base builds the graph the way the program does. Its `root` overloads create a PaymentComponent2 from the common, profiler, parameters, metrics, HTTP, context, API, config, secure store, secure token, reporter and token modules, plus the context, a TestParameters wrapping the mock, and an optional shop token. `payment` hangs a PaymentComponent for one payment off that root. `loadOptions` builds a PaymentOptionListFeature from `component.paymentProcessModule.get()`, the payment parameters and the runtime's dependencies, then runs the amount block. `answer` takes the root's `apiHttpClientProvider` client and replaces the provider with one that adds an interceptor, which records the request and answers it locally.

None of that logic is wrong. The problem is the names. "PaymentComponent2" only says there is a second payment component, while this class is the checkout-wide root that every PaymentComponent is built on. On the component side, `paymentProcessModule` gives the factory for the option list interactor. On the root, `errorReporterProvider` holds a PaymentInteractor and `paymentOptionListRepositoryProvider` holds a view model. Someone maintaining the tests has to know these mismatches by heart, or guess wrong.

I'm doing this as a straight rename and not keeping the old names around. The root class is `final`, so a subclass under a new name isn't possible. Java has no type alias. A thin wrapper would leave two names for one object, which is exactly the confusion I'm trying to remove. I'll name the root class for the checkout it serves. I'll give each provider the name of what it provides: the option list interactor factory, the payment interactor, the option list view model, and the subcomponent factory in place of `routerFactory`. I'll also rename ConfigProvider2 to a repository name, since that is the role it plays.

Behaviour has to stay exactly as it is. Every constructor keeps its argument list and order, so `root` passes the same modules, context, TestParameters and token as before. `payment`'s body doesn't change. `answer` still reaches `apiHttpClientProvider`, whose name stays, and still swaps in an InstanceFactory. Because the fields are public and tests reach into them directly, any code that uses the old names by string or reflection would break quietly, not at compile time. That probably doesn't happen, but I should search the tree to confirm.

Outside this base, the same rename has to land in several places: the component class itself, the graph test, and the rules test. The rules test creates subcomponents through the factory that is being renamed. While I'm in the graph test, I'll also drop the job numbers ("J30" and the others) from its doc comment and printed labels, since they refer to nothing a reader can look up. Anything else in the project that imports or constructs the old root class needs the new name too.

The existing tests are the check I need. They should compile against the new names and behave as before. The option list test should still load through the interactor factory. The rules test should still show that two subcomponents are built from the same shared providers. The `answer` interception should still record the request URL and headers. I won't add any new assertions, because the point is that nothing observable changes.